The Nokia synchronizer's token refresh and measurement download leave HTTPS connections open whenever something fails. In the token refresh, the connection is closed only if the whole success path runs, so an IO or JSON error skips the close. In the measurement download, the connection is never explicitly closed at all. Repeated failed syncs can therefore pile up open connections and sockets. Every connection opened for these two requests should be released reliably, whether the request succeeds or throws.

In the token refresh method, the HttpsURLConnection is declared inside the try block and opened there. disconnect() is called right after HttpUtils.readJson returns. If getInputStream, writing the request, or readJson throws, control jumps to the catch blocks, and the disconnect call is skipped. The JSONException catch is one of those paths, and probably an IO catch sits alongside it. The download method also opens urlConnection inside its try, and it catches a generic Exception that only prints the stack trace. Nothing in the lines I'm changing calls disconnect on it, on either the success path or the failure path.

The fix is to hoist each connection variable out of its try block, initialise it to null, and close it in a finally block guarded by a null check. The null check is needed because new URL or openConnection can throw before anything is assigned. I'm removing the inline disconnect in the refresh path so the connection isn't closed twice. Moving it later is harmless because result.authConfig is built from the already parsed JSON, not from the live connection. I considered try-with-resources, but HttpsURLConnection isn't AutoCloseable, so finally is the straightforward option.

To test this, I'd drive both methods with a stubbed connection and check that disconnect is called exactly once on success, on a JSON parse failure, and on an IO failure. I'd also check that a malformed URL leads to no disconnect call and no NullPointerException. The result status and exception handling should be unchanged.